Several fields and locals in the title screen class have names that misdescribe what they hold. That makes the menu, about, rogues and high-score code hard to follow and easy to misread. For example, a field called "listTop" actually holds a height, "helpPos" drives the about page, "selectedColumn" is the current rogue page, and the high-score "backup" arrays are really working copies being edited. Please rename these so each name matches its real role, with no change in behaviour. The test that reads the rogue page index by field name has to keep working.

This is a rename pass with no change in behaviour. Right now the class works, but many names point a reader the wrong way. `listTop` is set to 304 minus `panelBottom`, then reduced by one font line plus `rowGap`. `listInnerHeight` is then taken as `listTop - 8`, and the scroll arrows sit at `listTop + panelBottom`. So it is a height, not a top coordinate, and `listHeight` is the honest name. The arrow arithmetic stays the same and only reads better.

Several other names have the same problem. `helpPos` and `helpMax` belong to the state that draws `versionText` under `strings[4]`, which is the about page, so I'll call them `aboutPos` and `aboutMax`. `toggleIndex` picks between the sound option row and the second option row, so `optionIndex` fits. `selectedColumn` runs from 0 to 5, indexes `roguesTexts`, and drives `rogueSprite` animations, so `rogueIndex` is the right name. `bannerBox` is the `TextBox` that draws the rogue description text, so `rogueFont` says more. In the main menu, the local `conditional` records whether a promo entry gets added, so I'll rename it `promoItem`. In the draw path, `y14` is the soft key baseline, so it becomes `softKeyY`.

The high-score code suffers most from naming. `scoreNameBackup` and `scoreBackup` are filled from `highScores` and `highScoreNames`. Lower rows are then shifted down, the new score is inserted into them, and the player edits the name inside them. They are only copied back to the real table when the confirm key is pressed and the name's first letter is nonzero. That makes them working copies, not backups, so `namesCopy` and `scoresCopy` are clearer. `handleScoreTable`'s boolean `focused` really means "this entry came from a finished game and should try to insert a score and start name entry". I'll rename it `enteringName`. Its callers pass it positionally, so they should probably need no edit, but I'll check them.

I'm not choosing wider refactors, such as splitting the score table into its own type or adding comments in place of renames. Renames keep the behaviour the same while still fixing what misleads readers. Comments would leave the misleading identifiers in every expression. Renames in Java are checked by the compiler, so a miss fails the build rather than running silently. The exception is reflection.

That exception matters here. `TitleScreenTest` reads `selectedColumn` from `BaseScreen.current` by string through `Phone.get`. Renaming the field without updating the test would break it only at run time. So both assertions there, the one expecting 5 after pressing right and the one expecting 0 after pressing left, have to switch to `rogueIndex`. I should also search the project for other string lookups of any renamed field, such as `listTop`, `helpPos`, or the score arrays, since those would not be caught by the compiler. The public static fields `languageIndex` and `extendedMode` stay as they are, so outside code is not affected.

For testing, the existing rogues test already covers the important contract. Five presses right must land on index 5, and five presses left must return to 0, read through the new field name. It is also worth checking that the about and credits scroll arrows still appear at the same positions. The high-score flow should still behave the same: the soft key stays hidden until a first letter is entered, and confirming writes the edited copy back into `highScores` and `highScoreNames`.